Saved parameter sets do not handle two ordinary inputs. A name containing a colon or semicolon, such as "Morning: slow; deep", probably does not come back intact, especially after the app restarts. Editing a saved set with one interval field left blank does not go through either. Users should be able to name sets freely and leave a field empty, and the saved list should stay correct across restarts.

I expect saved sets are stored as one delimited string, and that ":" and ";" are the separators. A name that contains them would then split into extra fields on reload. That would corrupt the title and shift values like the exhale column, or break the load. I still need to confirm the actual format. I would rather encode the name so any text round-trips than forbid those characters in the save dialog. Forbidding them would surprise users and would not protect data already stored. Existing saved entries must still load, so whatever encoding I choose has to read the old form as well.

The edit dialog probably parses each field as an integer and fails on an empty string. I'll make a blank field count as an empty value, presumably zero, the way the rest of the form treats it. That logic needs a look too.

The tests should save a name containing both characters and read it back from the list. After AppState.restart() they should check the title again and confirm the exhale text at that position is still " - 5". Editing the fourth item with its second field blank must still save.